The script-command parser recognises keywords such as exit, quit, echo, examine, save, vars, printsequence, run, if, else, new, repository, noderepository, document, true and false by bare token numbers, with the keyword only in trailing comments, some of which are missing. This is hard to read. It also breaks silently if the token numbering ever shifts, because the parser would then match the wrong keywords. The parser should refer to these keywords by name, so that it stays correct and readable when the grammar's tokens change. Parsing behaviour must not change.

The parser's rule methods branch on LA(1) and call match() with small integer literals for every keyword: 4 and 5 for exit and quit, 6 for echo, 7 for examine, 8 for save, 10 to 12 for vars, printsequence and run, 14 for if, 19 for else, 21 to 24 for new, repository, noderepository and document, and 33 and 34 for true and false. Other tokens such as ID, LPAREN, INTEGER, PIPE, LANGLE, SEMI and NEGATION are already referenced by symbolic name. The keywords are the only hard-coded values, and the comments that label them are uneven. Some case labels have a comment like "echo" and many nested ones have none. In the else loop the check reads LA(1)==19, which means nothing without the comment.

The real risk is drift. If a token is added to or reordered in the grammar, the numbering changes. These literals would then quietly point at different keywords, and the compiler would not complain. A named constant follows the renumbering automatically.

My plan is to replace each literal with its keyword constant: LITERAL_exit, LITERAL_quit, LITERAL_echo and so on, through LITERAL_true and LITERAL_false. I change both the case labels and the match() arguments, and I drop the now-redundant trailing comments. The constants are probably already declared in the token-types interface the parser uses for ID and the rest, since nothing else in the project needs to change. I still need to confirm that each one exists and holds the value it replaces. If any value differed, this would stop being a pure rename and would change which input gets accepted.

I am keeping the change to a strict name-for-number swap rather than restructuring the switch statements. The explanatory comments stay exactly where they are. These include the one about execute being false while the token stream is kept in step, and the one about the forms that follow "new". Editing only the token references keeps the review trivial, because every other line is identical.

For edge cases, case labels must be compile-time constants. Static final int fields on an interface qualify, so the switches still compile. If two constants happened to share a value, the compiler would reject the duplicate labels. That gives a useful check for free in places like the exit/quit and repository/noderepository pairs. The default branches are left alone, so unexpected tokens still fall through to whatever error handling they reach today. Every place that lists the start of an expression (ID, LPAREN, true, false, INTEGER, PIPE and sometimes LANGLE or NEGATION) needs the same treatment, so no bare 33 or 34 is left behind. I will search the file afterwards for any remaining numeric case labels or match() arguments.

A test should run a small script through the parser that touches every keyword. It should echo true and false, examine a value, list vars, use if with several else blocks, and assign through new repository, new noderepository and new document. It should also check that exit and quit are both accepted. The output and the errors raised should be the same as before the rename. A second check should pin the constant values to the literals they replace, so the two cannot drift apart without notice.